The code that builds the transfer-city label for a multi-segment itinerary leg has special branches for two and three segments plus a general loop. This duplication is needless. I want one simple form of the code that gives the same "中转 city city…" text for any number of segments.

Today, when a leg has several segments, transferCity_close is built in three ways. For size 2 it takes segment 1's departure city name. For size 3 it takes segments 1 and 2. For anything else it starts from "中转" and appends a space plus each departure city from index 1 up to size − 1. The general loop already produces the same strings as the two special cases. "中转 " plus one city equals "中转" plus " " plus that city, and the same holds for three segments. So the branches only add noise and are a place for the cases to drift apart.

I will keep only the loop and drop the size checks. Sizes 2 and 3 keep their exact output, including single-space separators. Larger sizes keep the behaviour they already have. The enclosing condition decides when this block runs, and that stays unchanged. A test should check the label for two, three and four segments, comparing exact strings.